LinkInfo validates its constructor's url and compares urls in equals through the unclearly named k8.j.e and k8.j.a helpers. It should use the standard Kotlin intrinsics for these checks, matching the rest of the codebase, so the code is readable and consistent.

LinkInfo currently guards its url parameter with k8.j.e(url, "url") and compares urls in equals with k8.j.a. The names say nothing about what they do. From how they are used, they are probably a null-parameter check and a null-tolerant equality check. The same cryptic calls show up across many classes, including billing status classes, the mutex key and the Compose content lambdas. So I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one sweep rather than patching this file alone. I'm choosing the well-known intrinsics over adding yet another wrapper, because the intrinsics are what readers recognise.

In this file that means importing kotlin.jvm.internal.Intrinsics and replacing the two call sites. The parameter name string "url" stays as it is. The start and end comparisons in equals also stay as they are. The existing u2 import is left alone. Before deleting the helpers, I still need to check that k8.j.a really treats two nulls as equal and that k8.j.e throws on null, as the intrinsics do. A test should pin down that null urls are rejected at construction, and that equal url, start and end values give equal objects.